The select-list adapters call data-binding methods through unclear one-letter names, binding.d() for the row's root view and binding.a() to flush bindings. These don't match the standard binding API, so they're hard to read and may not compile. They should use the normal, readable binding calls.

In getView, RoomSignSelectAdapter inflates BuildSelectItemBinding, builds a BindingViewHolder around binding.d(), and uses binding.d() again as the row view it tags. After setting the text it calls binding.a(). From how they are used, d() is evidently the root view and a() is evidently "execute pending bindings", but the names say nothing. They also probably don't exist on a generated ViewDataBinding, which exposes getRoot() and executePendingBindings(). I'll swap in those two standard names and keep the inflate and tag/recycle logic exactly as it is.

The same pattern shows up in UnitSelectAdapter, BuildSelectAdapter, FloorSelectAdapter, CommunitySelectAdapter, UserReportAdapter and FileListAdapter. FileListAdapter also has the Picasso calls and the BitmapUtils import to fix, so all of these need the same treatment. Other callers of d() or a() still need a look. A simple check: the project builds, and a recycled row still finds its binding through the tag and shows the right name.